The duration option callbacks for the lucky bag goods and coupon dialogs are nested inside the dialog classes, so the click listeners depend on those dialogs. Make the callback types stand on their own, so listeners refer to them directly and don't depend on the dialog classes.

Right now LuckybagGoodsDuration3Listener stores a LiveLuckybagGoodsDialog.ThreeMinuteOption. It takes the same type in its constructor and copies it into a local in onClick before dismissing the dialog. Every sibling listener does the same with its own nested type: the 1-, 5- and 10-minute goods options, and the HideTextCallback, EmptyTextCallback and ResetTextCallback types inside LiveLuckybagCouponDialog. Because of this, a small listener is tied to a large dialog class. I am moving each option interface out to its own top-level type. That beats leaving them nested and adding imports, because the listeners should have no reason to know about the dialogs at all.

In this file the field, the constructor parameter and the local variable all switch to plain ThreeMinuteOption. The onClick behaviour does not change. The interfaces themselves have to be pulled out, and each dialog that implements or creates them needs updating. If the new types live in a different package, imports will probably be needed. I should grep for any other qualified references. The build compiling is the real check. A simple test can still confirm that clicking dismisses the dialog and calls the option.